The app's server addresses are written into the code as fixed production URLs, spread across several classes and a few different hosts: lead creation, lead lookup, yard lookup, QC remarks, lead and step uploads, version checks, and S3 uploads. There is no way to point a build at another server, such as a local or staging backend, without editing each literal. We want a single configurable server address. When it is set, every one of these calls, S3 included, goes to that server with the same paths. When it is not set, behaviour stays exactly as it is today.

In WebServicesCall, each outgoing call builds its URL from a hard-coded production string. webcallforPushToAI posts to a fixed createLead_sc URL. webcallforLeadRemarks posts to a fixed cando/qc-remarks URL. webcallforgetLead and webcallforgetYards concatenate a fixed r3 base with baseURL(2) or baseURL(5), which probably come from UtilMethods.getbaseURL. The same pattern appears in LeadsUploadManager, OfflineLeadsStepsUploadManager, VersionCheck and the fallback branch of getbaseURL, and it spans more than one host. That is why there is no single place to redirect traffic today.

I plan to route every one of these literals through ServerAddress.of. It takes the production URL and returns either that URL unchanged or the same path on the configured server. I prefer this to one shared base-URL constant. The call sites use different hosts and full paths, so a single constant would mean restructuring each call. Wrapping each literal in place keeps the production default readable right where it is used and leaves the no-override behaviour unchanged by construction.

For getLead and getYards, I wrap only the base and keep the baseURL(n) suffix concatenated afterwards. The mapped base has to keep its trailing slash, or the joined path breaks. I will leave the ids in getbaseURL that return explicit IP hosts alone for now and look at them separately.

S3 needs more work than a URL swap. In ClientsFactory, the S3 client only takes a custom endpoint when ServerAddress.of returns something different from the regional endpoint. In that case it also switches to path-style access, because a local server usually cannot serve bucket subdomains. getbaseURL and dateTimeSeconds gain @JvmStatic so Java callers can reach them without going through the companion object. I also still need to check the remaining places that call these services and make sure none of them holds a raw literal I have missed.

Tests should pin down two behaviours. With no override set, every wrapped URL, including the concatenated getLead and getYards ones, must be byte-for-byte what it is now. With an override set, the host must change while the full path is kept, including the r3 prefix and the appended API path. The S3 client should only get a custom endpoint and path-style access when an override is present.